The voice-search tooltip in the search screen always points at the extended voice button. When that floating button is hidden, the tooltip ends up anchored to an invisible view and users never see it. It should attach to whichever voice-search control is actually on screen.

Right now scheduleVoiceSearchTooltip posts to extendedVoiceBtn and calls TooltipHelper.showTooltip with that button as the anchor and Position.TOP. When extendedVoiceBtn is not visible, the tooltip is tied to a view the user cannot see. So the title string never shows up next to a control the user can tap. The other voice entry point, btnSpeechToText, is probably the one the user sees in that state.

I'll check extendedVoiceBtn.visibility against View.VISIBLE when scheduling. The result picks the anchor, and I post to that same anchor so the layout wait still applies to the view that matters. The direction also follows the choice: the floating button keeps TOP. I'm guessing btnSpeechToText sits near the top in the search bar, so it gets BOTTOM so the tooltip doesn't run off screen. That placement still needs a look.

One caveat: visibility is read when scheduling, not when the post runs, so a later change to visibility isn't picked up. A test should show that each visibility state gives the matching anchor and position.